Imported and copied files end up with lower-cased names, and paths are lower-cased before copying and indexing. On a case-sensitive file system this misses the real files and renames users' files. File names and paths should keep their original case.

In ThemeCopyFilesTask, the worker builds the copy target from FileUtils.getLowerCaseFileName(source.filePath), so a file like Report.PDF lands in the target folder as report.pdf. Its comment says as much: no conflict index is added, and the copy goes straight to the lower-cased name. The same habit of lower-casing runs through the import path. ContextMenuListener lower-cases both sides of the CopyInstruction, and the indexer lower-cases paths it reads. The code itself admits this only reaches the intended location on a case-insensitive file system. I use FileUtils.getFileName here so the copy keeps the source's exact name, and I update the comment.

I don't lower-case at the source and compare loosely later. Where a case-free match is wanted, as in the index query, I lower-case only the stored attributes and the lookup key there, and extensions still come from getFileExtension, which FileIndexer's comment says gives them in lower case. Every caller of getLowerCaseFileName has to move together, or names stored in the index will stop matching the copied files. A test should copy a mixed-case file into a folder and check that the exact name exists there. It should also check that two names differing only in case stay distinct on a case-sensitive file system.